The provider factories for the players and posts DI refer to Dagger's internals by opaque single-letter names (dagger.internal.c, dagger.internal.f.e). That makes them hard to read and keeps them from lining up with Dagger's real public runtime types. They should use Dagger's actual Factory interface and its non-null check for provided values, so the generated-style bridges compile cleanly against the library.

CreditsUseCaseFactory implements dagger.internal.c and wraps the result of PlayersDiModule.provideGetCareerInteractor in dagger.internal.f.e before casting to CareerInteractor. The one-letter names are unclear, and they stop this class matching the Dagger runtime API, where the marker interface is dagger.internal.Factory and the null guard for module return values is Preconditions.checkNotNullFromProvides. I am switching to those names rather than adding a local helper or dropping the guard. A provides method must not return null, and the library check already enforces that with the standard message.

The same rename applies to every sibling factory in the players and posts DI packages. Several of them also call module methods that need renaming (provideInteractorD becomes providePlayerInfoRepository, and so on), so the module has to change with them. Here the module method name stays provideGetCareerInteractor, and the arguments and the cast are unchanged. A test should check that the bridge returns the module's instance as is, and that a null from the module raises Dagger's NullPointerException.